The view builders' detail-view methods use confusing, inconsistent parameter names: `backup`, `detailIsland`, `cellConstumParnWrapper`, `wrapAndCellContumParnWrapper`, and an inflater called `installer`. These names hide what each argument is. Rename them so each one plainly says what it holds. Behaviour must not change.

In `SequenceViewBuilder.prepareDetailView`, the `ViewStub` argument is named `backup`. The method sets the sequences detail-view layout resource on it, inflates it, and then finds the `cell_part` stub inside the result. Nothing about it is a backup, since it is the stub the detail view is inflated from. I'm renaming it to `detailViewStub` and updating its two uses in the body. The same parameter in `EnergySynthesisCellViewBuilder` gets the same name so that overrides of `prepareDetailView` read alike. In `AbstractEnergyViewBuilder` I'm switching to `cellPartStub` and `detailPartStub`, and in `DashboardCellViewBuilder` `installer` becomes `inflater`.

I could have kept each override's own name, but using one name across the hierarchy makes the overrides easier to compare. These are only local parameter names, so callers and the overridden signatures stay the same. The main risk is missing a use inside a method body, and the compiler will catch that. There is no new behaviour for a test to pin down. Building the project and checking that the sequence detail view still inflates is enough.